In TopicTypeActivity, the search bar is added to the pager with the bare numbers -1 and -2 as its width and height. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as what they mean, so readers do not have to decode magic values. The layout must stay exactly the same.

In onCreate, the pager gets the search bar from TopicSearchActivity.createSearchBar with width -1 and height -2. A two-line comment translates those numbers into MATCH_PARENT and WRAP_CONTENT. The values are right, but the literals hide their meaning, and the comment is there only to make up for that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and import android.view.ViewGroup. I'll keep a shorter comment that says the bar is full width and as tall as its content.

I use the ViewGroup constants rather than some subclass's LayoutParams because addView(View, int, int) is declared on ViewGroup and the constants are inherited anyway. The values are identical, so the rendered layout does not change, and no test should see any difference. The same cleanup of magic layout and visibility numbers is worth doing in the nearby activities and list views too, so the style stays consistent.